VideoCacher's singleton is typed as `f_2` from a package called `y0`, a name that says nothing about what it is. Callers cannot tell what they get back. The singleton should be exposed as the video cache proxy server it actually is, so the code reads clearly and builds against the real library API.

Today VideoCacher keeps a static `f_2` from `y0`. It builds that object lazily in `getInstance` from `ctx.getApplicationContext()`, so no activity is retained, and hands the same instance to every caller. The object is a proxy cache server for video URLs, but nothing in its name says so. Callers probably call methods on it with equally unclear names.

I'll type both the field and the return value as `HttpProxyCacheServer` from the danikula videocache library, and construct it the same way from the application context. The lazy null check and the application-context comment stay as they are. I'm not reworking the singleton, for example making it thread-safe, because that isn't what this is about. Every caller of `getInstance` that uses the old type or its short method names needs a look and must move to the library's real methods, such as the proxy-URL call. The build setup also probably needs the videocache dependency declared. A test should pin down that repeated calls return the same instance and that the instance is built from the application context.